The home tab test covers the banner, the widgets and the "关注账号" entry, but not the WeChat official account image on the home screen. Tapping that image should open a dialog that asks the user to scan the QR code ("请使用微信扫描二维码关注"). Nothing checks that today, so a break there would go unnoticed. The home test should also cover this tap. Separately, the conversations test ends with an unread-badge check on the main screen's 消息 tab. That check should come out so the test stays on the conversation list itself.

Today the home test logs in, opens the main screen on tab 0 and waits for "user/appbanner". It then checks the widgets, taps "关注账号" and asserts that the next started intent targets FollowListActivity. The WeChat code image on the home screen is never touched. I want the same test to go one step further: click the view with id wx_official_iv and wait until the dialog shows "请使用微信扫描二维码关注". I find the view by its resource id, not by a text tap, because it is an image with no label to match. That means importing the app's R class. I wait on the dialog's text with await rather than asserting at once, because the dialog may not be showing the moment the click returns. The test name grows to say it also opens the WeChat codes.

The conversations test currently ends by waiting for "Message/orderAndSystemUnreadCount". It then walks the decor view with a private tabBar helper to find the CommonTabLayout that contains "消息", and waits for msg view 2 to be visible with the text "1". That ties a conversation-list test to the main screen's tab bar. It also leans on a tree search that has to skip the fragments' own tab layouts. I am dropping the wait, the badge assertion and the tabBar helper. If badge coverage is wanted, it probably belongs in its own test, which still needs a look. Without the helper, the imports of View and CommonTabLayout go too.

The conversations test still pins down the shown lines, such as "WEIQ小助手" and "轻运动APP". The home test must keep asserting the FollowListActivity intent before the new click, so the extra step adds coverage without weakening what was already checked.